Holders and adapters that load images build their display options through several differently named factory methods: create, createDisplayOptions, createOptions and getOptions. This is inconsistent and hard to maintain. Every caller, starting with the doctor appointment row holder, should go through a single shared helper for image display options.

DoctorAppointHolder currently builds its DisplayImageOptions in the constructor by calling ImageOptionsFactory.create(R.drawable.user_icon). Other holders and adapters reach the same factory through create, createDisplayOptions, createOptions or getOptions. Some pass one placeholder drawable and some pass three. That many entry points for one job is the problem. I am moving every caller to LoaderOption.getOptions in com.lorletor.user.common.utils, keeping the same drawable arguments, including the three-argument form used by the food, diet and image adapters. I am not keeping any of the old factory names.

In this holder, only the import and the constructor call change. The field type stays DisplayImageOptions, and the user_icon placeholder is the same. I still need to check that LoaderOption.getOptions with one drawable gives the same loading, empty-URL and failure images and the same caching as the old create method. I also need to check that no caller is left importing ImageOptionsFactory. A test should confirm that a doctor row with a missing avatar still shows user_icon.